The "my scrawls" list in the graffiti module no longer builds against the current app services. Its row binder still reads the login user id as a property and borrows a click listener from the device-detail screen. The list should compile, bind rows with the logged-in user's id and report taps on a row to its scrawl click listener, so the graffiti screens can be built and tested again.

MyScrawlViewBinder reads the user id through DRouter as `loginUserId` on every bind. The graffiti fragments do the same, but IAccountInfoManager now exposes it as `getLoginUserId()`, so all of these call sites have to switch to the function call. Each bind still looks the id up again, so a change of user still shows on the next rebind. The holder's click wiring builds a DetailMultiTypeClickListener from the device-detail package with a bare code of 19. That ties a social-module list to another screen's class for no clear reason, and I don't know what the 19 means.

I drop that import. In the holder's init I set a plain lambda that hands the listener, the holder and the clicked view to a small dispatch routine. I keep the listener attached once per holder rather than on each bind, and the row's item is still read at click time, so a recycled holder reports its current item. I still need to check that no other code in this binder depends on that code value. A test should pin down two things: tapping a bound row reaches IScrawlClickListener with that row's scrawl, and the bind passes the current login id to setGraffiti.